The test helper that starts activities from the intents the app sends only covers launching. Sleep-dialog driving and main-looper idling are written privately inside the sound machine tests. The new radio screen needs the same steps, so one shared helper should drive the app's screens, and the existing tests should use it.

Right now the helper class Launch offers two things: start, which builds and sets up whichever activity an intent names, and next, which takes the next started intent from an activity and checks its class. Meanwhile the sound machine test keeps a private idle that advances the main looper, plus a private sleep that clicks the Sleep menu item, takes the latest dialog and sets its spinner. A radio test is coming that will want the same user-level steps. Copying them a third time is worse than moving them into the shared helper. Once it holds more than launching, the name Launch no longer fits, so I'm renaming it Screens and making its doc say it drives screens as a user and Android do.

The rename ripples into every caller. In this splash test that means both tests: the launcher start, the next check for MainMenu, and the start of the menu. The main menu test needs the same update. The moved sleep helper now takes the activity as a parameter, since it can't use the instance field anymore. Behaviour must not change: the splash assertions stay as they are, including nothing starting at three seconds and the main menu starting after one more second.